Every friend-spawning branch in the plugin's command handler casts the result of `World.spawn(location, SomeClass.class)` to the class it has just asked for, whether ArmorStand, Pig, Cow or Sheep. The casts do nothing, since the generic `spawn` already returns that type, but the IDE flags each one as a redundant cast. Repeated across dozens of near-identical branches, they add noise. I want these warnings gone and the spawn lines easier to read, with no change to what spawns, where it spawns, or how it is tracked afterwards.

Each branch of the command handler first deals with any friend the player already has. It then spawns a new entity 1.5 blocks above the player's location and one block toward negative z, registers it in `ownerToEntity` under the player's UUID and in `entityIdToOwner` under its entity id, and sends the `amigospawn` message with `&` swapped for `§`. The spawn call is always `player.getWorld().spawn(..., X.class)`, and the result is always cast to `(X)` before it is assigned to a variable of type X.

`World.spawn` is declared generically: it takes a `Class<T>` and returns T. Passing `ArmorStand.class` already yields an `ArmorStand` at compile time. The same goes for `Pig.class`, `Cow.class` and `Sheep.class`. Every cast therefore repeats a type the compiler already knows, and that is exactly what the redundant-cast warning reports. Nothing is broken, but the warnings bury anything more important among them.

The fix is to drop the cast and leave the rest of the expression exactly as it is. I am deliberately not taking the larger step this code invites: its many copy-pasted branches differ mostly in the entity class. Folding them into a helper that takes a `Class<? extends Entity>` would be a real refactor. It would touch control flow and the per-branch setup that follows each spawn, and it deserves its own change. I am also not changing the variable types to `Entity`. The ArmorStand branches probably go on to call ArmorStand-specific setters, and they need the concrete type.

There are no runtime edge cases to worry about. The removed cast could never fail, because `spawn` returns an instance of the requested class or throws. Removing it changes neither the bytecode's behaviour nor the offset `add(0.0D, 1.5D, -1D)`. Both maps still receive the same entries in the same order, and the spawn message is unchanged. A few branches use a leading space in their indentation, and I will leave that alone so the edit stays a pure cast removal. The one thing to confirm is that the project compiles against a Bukkit API version whose `spawn` is generic. The other class also named `main`, with its `creeper` branch, relies on the same signature, so the same edit belongs there. That branch splits the spawn call across two lines with `.spawn` on the continuation, so its cast sits on the first line.

I should sweep both files for every remaining `(ArmorStand)`, `(Pig)`, `(Cow)` and `(Sheep)` cast directly in front of a `spawn` call. That way the warning disappears completely rather than partly. Casts in front of other expressions, such as the values coming out of `ownerToEntity`, may be needed and should stay unless their types prove them redundant.

Tests are mostly a compile check, since the point is that the code type-checks without the cast. Beyond that, one spawn command per entity kind should produce an entity of the matching class, placed 1.5 blocks up and one block toward negative z from the player. It should be reachable through `ownerToEntity` by the player's UUID and resolve back to that UUID through `entityIdToOwner` by its entity id. Those assertions guard the bookkeeping that the damage handler and the `run` follow logic depend on.